The two request methods in Downloader, `download` and `fetch`, each carry their own copy of the same work. Both open the URL, reject anything other than HTTP 200 with an IOException naming the URL and the status code, and run the same buffered read-and-write loop. Any fix to the status handling or the copy loop has to be made twice, and the two can drift apart. I want that shared logic in one place. Behaviour must not change: `download` still stops cleanly and leaves the target untouched, and `fetch` still returns the body as UTF-8 text.

Right now `download` and `fetch` each call `open(url)`, compare the response code with `HTTP_OK`, and throw `IOException(url + ": " + code)` on a mismatch. Each then loops over a 16384-byte buffer while `read` returns more than zero. The only difference is that `download` checks `active` before every write. When `active` is false, it sets `complete = false` and breaks out, so the `.part` file is deleted rather than renamed. This is plain duplication with nothing wrong in the behaviour, so I am pulling out two private helpers and keeping the semantics exact.

The first helper opens the connection and does the status check, and both methods call it. The second is the copy loop, which returns false as soon as `active` reports false and true when the stream ends. `download` stores that result in `complete`, so it no longer needs a default of true. `fetch` passes a supplier that always answers true instead of getting a second loop. I considered a loop without a supplier just for `fetch`, but that brings back the duplication I am removing.

I need to check the edge cases. The active check still comes after a read and before the write, so a stop drops the chunk just read, as it does today. The loop still ends on a read of zero, not only on -1. Try-with-resources still closes both streams before the rename or delete. In `fetch` I am moving the `ByteArrayOutputStream` out of the try, so `toString("UTF-8")` runs after the input is closed, which does not affect its contents. Other code, such as RefreshTask, probably calls these methods, but their signatures stay the same. Tests should confirm four things: a non-200 response throws with the URL and code, `fetch` returns the body text, a completed `download` produces the target, and a stopped `download` leaves no target and no `.part` file.